In the key-handling code that decrypts a token's shared key, a local variable is misspelled "descryptedData". Rename it so the code reads correctly and is easier to search and maintain. This goes alongside similar naming cleanups elsewhere, and the decryption result must not change.

In KeyHelper, the method decrypts a token's encrypted shared key with an RSA/ECB/OAEPWithSHA1AndMGF1Padding cipher using the key pair's private key. It stores the result of cipher.doFinal in a local named descryptedData, Base64-encodes it with Base64.encodeBase64String, and sets that as the secret on a new SharedSecretApiKey. The name is a typo for decryptedData. It is harmless at runtime but awkward for anyone reading or grepping the code. The fix is a pure rename of the declaration and its single use. The cipher setup, the Base64 handling and the returned object all stay the same.

Because the variable is local, nothing outside the method depends on its name, so no callers need to change. The other naming cleanups probably belong to the same sweep; in PNGUtility they are ImageContent → imageContent and testWidth → textWidth. No new test is needed. An existing round-trip decryption test, if there is one, should still pass unchanged.